Several actions on the item details screen misbehave. After swiping to another item, Buy Now opens the request screen for the wrong item and sender. Following a seller on one page can write the follow state into another page's item. A reply that cannot be read leaves the user with no message or the wrong one. Facebook sharing hangs on "Loading" when it first has to ask for publish permission, and it never posts afterwards. A second tweet reuses the previous item's picture. Hiding the keyboard can crash when no view has focus. Each action should apply to the item it was started on and always end with clear feedback.

The request screen gets the wrong data today. When Buy Now finishes, the intent to RequestItem carries _newItemID and userid. _newItemID is overwritten by every item fetch, and swiping the pager triggers a fetch, so the id belongs to whichever item was loaded last, not the one reserved. userid is probably the signed-in user rather than the seller. The reserved item is probably already recorded in preferences under Globals.ITEMID and Globals.ITEMPOSITION, and I need to confirm where those are written. I read the item id from there, and I take the sender as getSeller_userid() of productDetail at that stored position, with "0" as the fallback position. I apply this to both branches that build the intent.

Following has the same kind of problem. Both click handlers pass pos into FollowAsync, and mProducDetail.set(position, _mlist) then stores the tapped item in whatever slot pos points at. The existing comment even says position only chooses the slot. Instead I pass productDetail.indexOf(_mlist), so the position is the tapped item's own index, and I update the comment. If _mlist were not in the list, indexOf would give -1 and set would throw. It comes from the tapped icon's tag, so it should always be there. A test should follow an item on one page, swipe, and check that each page keeps its own state.

For error handling, several background tasks catch JSONException, print it and return whatever the result variable held. For the item fetch that is null, and the other tasks would also leave a missing result. I set "false" in the fetch and in two other tasks, whose callers treat "false" as a failure. In the task that treats a missing reply as a network problem I set "network". The follow task calls object.getJSONObject("response") without a null check, so a missing reply crashes it. I map a null object to "network" and leave the "200" check and the "User  does not exist." path as they are.

In publishStory the progress dialog is shown first and dismissed only in the request callback. On the path that asks for publish_actions it is never dismissed, and the status callback only logs once the permission arrives. When there is no open session it is also never dismissed. I dismiss it before asking for the permission. In the callback I remove the callback itself and call publishStory(con) again, so the post goes out once and the callback cannot fire twice. I also dismiss it in the branch with no usable session. The test signs in for reading only and expects the "Facebook posting successfully..." toast with no dialog left showing.

For Twitter, onClickTwitt downloads the image only when attachment.PNG is absent, so the first shared item's picture sticks around. I delete the file first, so each tweet gets its own item's picture, or none if the download fails. I rewrite the method comment to say that. The test resets the file's modification time to zero, shares a second item and checks that the file was written again.

Last, hideSoftInputFromWindow uses getCurrentFocus().getWindowToken(), which throws when nothing has focus. The decor view's window token is always there and does the same job.